On the registration form, names containing a capital "D" cannot be typed: pressing D does nothing, so a user named "Dao" ends up with "ao". The symbol filter on the name fields should still block typed symbols and emoticons, but it must never drop ordinary letters that users need for their names.

The `InputFilter` in `LoginRegisterFragment` rejects input when `source` appears as a contiguous run anywhere in its long symbol string. That string includes emoticons such as ":-D", so a single typed "D" counts as a substring and is dropped. The same substring check hits any character that happens to sit in the list, not only symbols. Rewriting the list to remove the emoticons would work, but it is fragile and still lets any future letter entry slip in. I prefer one rule: only reject a chunk if it contains at least one non-letter character, using `isLetter()`.

A consequence is that "π" is also a letter by `isLetter()`, so it becomes typeable. I accept that. An empty `source` is still kept, as it effectively was before. Single symbols like "#" are still dropped. Pasted mixes that are not runs in the list, like "a#", are still kept. The register test should use a name starting with "D", such as "Dao Srisuk", and check that the profile shows the full name.